In the gift money dialog, opening a red packet successfully leaves the open button spinning. The amount appears and the card flips, but the rotation never stops. Every other outcome does stop it. The animation should end on success too, so the dialog doesn't look stuck.

In getHongBao, the success branch is a response that isSucc() with non-null data. It plays the cash sound, sets tv_money and starts the card flip, but never calls stopOpenAnim(). The method's own comment says every path except success stops the spinning button, so the gap is documented. It is the visible problem: the button keeps rotating while the front card rotates out.

The fix is to call stopOpenAnim() first in that branch, which matches how the other paths handle it. Then I update the comment to say every path stops the spinner. I could stop it only when the flip animation ends, but that needs a listener and adds ordering risk. Stopping at the start of the branch is simpler and behaves the same for the user. I'd still check that stopOpenAnim is harmless if it ends up being called twice. A test should confirm the button's animation is cleared after a successful response.